MainActivity keeps two static names for the home grid's title list, titles and homeTitles, and two fields for the one popup menu, popupMenu and popupDialog. The duplicate names make readers and listeners wonder whether these are separate objects that could diverge. Each list and the popup should have a single name, with no change to how the home screen or the menu behaves.

Right now loadHome assigns one new ArrayList to both titles and homeTitles, and the menu-building code assigns one PopupWindow to both popupMenu and popupDialog. Comments next to the declarations admit that each pair is one object under two names. Callers have drifted: AddHomeClickListener walks homeTitles to find a duplicate title but calls popupMenu.dismiss(). AddBookmarkClickListener and TracelessToggleListener dismiss popupDialog. Nothing is wrong yet, but anyone reassigning one alias and not the other would split them quietly.

I am keeping titles and popupMenu because they are the names most of the code already uses. I am dropping the homeTitles and popupDialog fields and their chained assignments, and trimming the declaration comments to match. The three listeners have to switch over. AddHomeClickListener iterates titles. AddBookmarkClickListener and TracelessToggleListener dismiss popupMenu, and TracelessToggleListener's comment now names popupMenu as the field that must be set before it fires. I still need to search the project for any remaining use of either old name. A test should check that adding a home entry whose title is already present only closes the menu, and that the bookmark and traceless actions still close the popup on every path.